When the feed screen's view is destroyed, the banner and native ads in the feed list are not being torn down. This is because the list is emptied before the cleanup pass over it runs. The ads should be destroyed reliably every time the view goes away, so they do not leak or keep running in the background.

Right now, onDestroyView in FeedContentFragment calls adapter.setItems(null) almost immediately after super.onDestroyView(). Only after that does it call rateDelegate.onDestroyView(), and then comes a loop that walks the adapter's items to find the banner and native ads and destroy them. The comment above that call already admits the ordering only works if setItems(null) leaves adapter.items alone. If it actually clears them, the loop sees an empty list and no ad gets destroyed. I don't want correctness to hinge on that detail of the adapter.

The fix is to move adapter.setItems(null) to the end of onDestroyView, after the ad loop, with a comment saying that the loop reads the items. I prefer this to snapshotting the list before clearing it, because it keeps one source of truth and matches the order the teardown needs. rateDelegate.onDestroyView() and the Glide handling in between probably do not read the adapter's items, but that still needs a check. A test should fill the adapter with ad items, destroy the view, and assert that each ad's destroy was called before the list is emptied.